In StreamImageReader, the read method's count parameter is named `i`, and the comments refer to it by that name too. It is easy to mistake for a loop index. Give it a descriptive name so readers can tell it is the number of bytes requested. Behaviour must not change.

Today `read(int i, byte[] bytes)` loops on `stream.read(bytes, read, i - read)` until it has `i` bytes or hits -1. It throws `DefaultImageHeaderParser$Reader$EndOfFileException` only when the stream ends before any byte arrives. A partial read returns the smaller count, and a request of 0 returns 0. The logic is sound, but a bare `i` reads like an index, and the comments have to say "i entries" and "i of 0", which is awkward. I'll rename it to `length`, matching the `off, len` convention of the underlying stream call, and update both comments to match.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the `@Override` signature only depends on types. If the interface declaration in StreamReader also names the parameter `i`, it probably deserves the same rename for consistency; I still need to check that. No new test is needed, but existing tests covering full, partial and zero-length reads and the end-of-stream exception should still pass unchanged.